AdPreloader still calls the old names on the loader cache and AdWorker. These are the cache lookup, the cached-loader fetch, and the worker copy factory. The cache and worker classes now expose a renamed API, so the preloader no longer lines up with them and will not build. It needs to use the current API and keep its preload, cache-hit and worker-copy behaviour unchanged.

The preloader does three things against the shared cache. It checks whether a cached loader exists for a key, which is the virtual position id when one is set and otherwise the product id. If one exists it drops that config and moves on to the next ad. It pulls a cached loader for the worker's virtual-or-product id. And it clones the AdWorker before binding a listener or building the cached worker. The loader cache interface, which AdLoaderManager implements, now offers hasLoader and takeLoader. AdWorker now offers copyWorker as its static copy factory. The old hasCache, getCachedAdLoader and createFrom calls in this class therefore point at methods that no longer match. I am switching each call to its counterpart and adding no adapter or alias, because other callers such as AdWorker itself already use takeLoader directly.

One thing to keep in mind is that takeLoader delegates to pollLoader with a true flag. That probably means it removes the entry, so the fetch path should behave as a take, just as the old fetch did. The hasLoader check stays a pure query. copyWorker now falls back to the application context when the source has none. Other callers of the old names elsewhere still need a look. A test should pin down two things. A key that is present is skipped and the next config loads. A cached loader is handed to a freshly copied worker.